The campaign status code still reaches the backend through a generically named `service` field on the repository. This makes it hard to tell which API a call goes to, and it no longer matches how the repository now names its campaign API. The transformer's accessor also reads oddly next to other callers. Campaign status and loyalty fetches should all go through the campaign API under one clear, consistent name, with no change in behaviour.

Right now `CampaignStatusTransformer` exposes `transformer()` and, depending on the representation type, calls `repository.service.spendBasedStatus(campaignId)` or `repository.service.visitBasedStatus(campaignId2)`. Each result is cached as JSON in a `doOnNext` and then mapped. The repository field is being renamed to `campaignsApi` so that it says what it holds, and every reference to `service` has to follow. That includes the loyalty branches in `RequestTransformer`, which call `itemBasedLoyalty`, `spendBasedLoyalty` and `visitBasedLoyalty` through the same field. While I am here I am renaming the accessor to `getTransformer()` so it reads like an ordinary getter.

This is a pure rename. The caching, the mapping and the Rx chain stay exactly as they are, so nothing about behaviour changes. The cost is that whoever calls `transformer()` breaks and has to be updated. I still need to search the project for those callers, and for any other use of `repository.service`, before this compiles. Existing tests for spend-based and visit-based status should pass unchanged. Ideally one asserts that each type reaches the right `campaignsApi` method and writes its JSON to the cache.